The video detail screen has fallen behind the rest of the UI. Other screens now read theme colours through one shared lowercase set of values, such as textColor, mutedColor and accentColor. The detail screen still calls the older getter-style functions for every colour. Its "recommended" row also draws items with a card that no longer matches the poster card used elsewhere. Please bring the detail screen into line: same colours through the shared theme values, and recommendations shown as the standard poster card. It should look and behave as it does now, and each recommendation should still open its detail page.

Right now VodDetailScreen colours every piece of text and every surface by calling functions: getMutedColor() for the year, area and type line and the MetaItem labels, getTextColor() for the title and intro, and getSurfaceColor() behind the 124x176dp poster box. getAccentColor() and getDangerColor() colour the source name and the status message, and getPrimaryColor() colours the expand/collapse toggle. Other screens have moved to lowercase theme values imported from com.norsaro.app.ui. The search screen, for example, switched from the capitalised constants to textColor, surfaceColor, primaryColor and surfaceHi. So this file is the one still on the old API. If the getters are being retired it will stop compiling, and either way it reads inconsistently.

I want a rename, not a redesign. Each getter maps one to one onto its lowercase value: getMutedColor to mutedColor, getTextColor to textColor, getSurfaceColor to surfaceColor, getAccentColor to accentColor, getDangerColor to dangerColor, getPrimaryColor to primaryColor. I could keep thin wrappers so the old calls still work, but that leaves two names for the same colour, and the other screens have already committed to the lowercase form. I'll follow them. One thing I need to check before swapping: whether these values are read fresh at composition, most likely as computed properties that look at the current theme, or whether they are fixed vals. If the old getters chose a colour per theme and the new values are constants, theme switching on this screen would quietly break. The other screens depend on the same values, so they probably behave well, but I'll confirm.

Every condition stays as it is. A message that contains "成功" is still drawn in the accent colour, and any other message in the danger colour. The intro still collapses to 3 lines. The toggle still appears only when the content is longer than 80 characters. The "没有拿到播放线路" fallback keeps the danger colour. MetaItem keeps its signature and takes a Color for the value, so callers just pass accentColor or textColor in place of the function call.

The second part is the recommendations LazyRow. It currently builds each item with VodCard(vod = item, onClick = { onOpenDetail(item) }). I'll switch it to PosterCard from com.norsaro.app.ui, the shared poster component. This assumes PosterCard takes vod and onClick under those parameter names, so I need to check its signature and whether it needs a width. The items call keeps key = { it.key }, because LazyRow throws on duplicate keys and Vod.key is meant to be unique within the list. A shared row helper in the UI package builds its keys from typeName and id instead. That helper doesn't affect this row, so I'll leave this keying alone.

Other places probably need a look too. If other screens still use VodCard, it may be dead code after this, or it may still be needed. Any other file that still calls the get*Color functions needs the same rename. The import list should end up with only the lowercase colour imports and PosterCard, and nothing left dangling.

For testing, the main thing is that the screen builds against the current theme API. Beyond that, a UI test should show the title, meta line and intro rendering, and that the toggle appears only for content over 80 characters. It should check that a status message containing "成功" uses the accent colour and any other message uses the danger colour. It should also confirm that the recommendations row renders poster cards and that tapping one calls onOpenDetail with that item. If the theme can change at runtime, changing it while this screen is open should recolour the text.